When the coroutine loading a popup ad is cancelled, the image-preparation step swallows the cancellation and returns null as if it had failed. It also logs "Image preparing failed". Cancellation should propagate instead, so the caller stops promptly and no spurious failure is recorded.

In AdFitPopupAdImpl, the image-preparation code has two try blocks, one in each branch of an if/else. Each catches Exception and falls back to null, and the second also logs "Image preparing failed" with the elapsed time. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, both handlers treat it as an ordinary failure. The coroutine then keeps running with a null result instead of unwinding, which breaks structured cancellation and puts misleading failure logs in the output.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave the null fallback for real errors. I could add a separate catch clause for CancellationException before the general one, but a one-line rethrow keeps each handler compact. A test should cancel the job during image preparation and check two things: the job ends cancelled rather than continuing with null, and no failure line is logged. Other exceptions should still produce null.